The repository classes access the shared base-repository members in two styles. Some call getApiService(), getPageCount() and getMutableListOf() as explicit getters, while others already use apiService and mutableListOf as properties. This makes the code inconsistent and noisy. All repositories, ClassroomRepository included, should use the property style throughout. Every request must keep sending exactly the same parameters as today.

ClassroomRepository builds each request the same way. It calls newParameter(), puts values into mutableListOf for the paged calls, and passes the map to getApiService()!!.classRoomTab, classRoomTitle or classRoomTitleList. For the paged calls it also puts "pageCount" from getPageCount(). Other repositories already mix the two forms, for example apiService!! alongside getMutableListOf(). The getter forms add nothing, because the properties resolve to the same accessors. So I switch every call site to apiService, pageCount and mutableListOf. I am not introducing local helpers or caching the service in a field, since that would change nothing the callers see. The getter comments in sibling files that name these members need to be updated to match.

The main risk is name resolution, not behaviour. A bare pageCount would silently bind to any parameter or local of the same name instead of the inherited property. I need to check each converted method's signature. In ClassroomRepository the parameters I can see are currentPage, labelId and listener, so nothing shadows it there. DiscountListRepository has a pageNo parameter, and I still need to confirm it has no pageCount parameter. The bare mutableListOf is also close to the stdlib function, but without parentheses it refers to the property. The !! on apiService and the ?.put safe calls stay exactly as they are. A test should confirm that each request map carries the same keys and values as before, including "pageCount" and a null "pageNo".